In the autocomplete list, ending row animations early does not settle every row. Rows waiting in one of the animator's pending lists can stay partly transparent, and the animator may never report that they finished. Cancelled animations should leave every row fully visible and reported as finished.

Today endAnimation(viewHolder) only looks in the pending additions. If it finds the holder there, it resets translationY and calls dispatchAddFinished, then calls dispatchAnimationsFinished if isRunning() is false. endAnimations() drains the pending additions from the end and then the running additions. Nothing touches pendingRemovals, so a holder queued there keeps whatever alpha it had and never gets a finish callback. isRunning() probably still counts that list, which would mean the final "all finished" signal never arrives.

I'll handle pendingRemovals in both places. Each holder gets its alpha set back to 1.0f and goes through dispatchAddFinished. In endAnimations() I walk that list backwards, like the existing loop, so removing by index is safe. The field name is unclear: it says removals, but these rows look like they fade in. I still need to check where the list is filled and how the rows are animated, to confirm that the add callback is the right one. I also want to rule out a holder being in both pending lists, which would make it finish twice. A test should queue a holder in pendingRemovals, end its animation, and check three things: alpha is 1, the add is reported finished exactly once, and animations-finished fires once nothing else is running. A second test should check that endAnimations() leaves the list empty.